The product helper that prunes solutions, invariants and GDUs passes raw integers for severities: 2 to the error handler when it reports the FPUB_ERR codes, and 4 to the publisher logger for the "discarded DU" and FPUB_WRN_038/039 warnings. Nobody reading these calls can tell what 2 or 4 means without looking up the logging and error framework, and a typo would silently change severity. These calls should use the shared library's named severity levels, the same way the rest of the publisher is moving. Nothing that gets logged or reported should change.

Right now the method that turns an effectivity exception into a message switches on its code. Cases 1 through 8 each format an FPUB_ERR message and call ErrorManager.getInstance().getErrorHandler().processError(2) before breaking. The default case rethrows with an empty message and does not notify the handler. Further down, in both pruning walks, the code checks PublisherLogger.isLoggable(4) before logging that a DU was discarded for lack of actual effectivity. It also logs the FPUB_WRN_039 and FPUB_WRN_038 warnings at level 4 directly. The numbers carry the whole meaning, and they sit inline in eighteen places.

The problem is readability and drift, not behaviour. The same literals recur across the publisher: 6 for info, 3 for errors, 2 and 3 passed to processError. A reader has to know the framework's numbering to tell a warning from an error. The shared packages already expose names for these levels. The error interface in com.briviza.ops.shared.error has IErrorHandler.ERROR, and the logger base class in com.briviza.ops.shared.reporting has AbstractLogger.WARNING_LEVEL. So I can import those two types and swap each literal for its constant. The same substitution is happening in the list services, QuickPublisher and PublisherImpl, and I want this file to match them.

I could add private static final ints local to this class. The file's own structure invites that, since the switch repeats the call eight times. But local constants would just rename the magic numbers and could disagree with the framework's definitions. Referencing the framework constants ties the meaning to its source. I also considered pulling the repeated processError call out of the switch, below it. That would change the default path, which deliberately skips the notification, so I leave the control flow exactly as it is and touch only the arguments.

The main thing to check is the values. I have to confirm that IErrorHandler.ERROR is 2 and AbstractLogger.WARNING_LEVEL is 4. If either differs, the edit quietly changes which messages are emitted, or how the error handler classifies these failures, and maybe the exit status it drives. There is also a trap in the naming. Elsewhere in the publisher, level 3 maps to AbstractLogger.ERROR_LEVEL for logging, while processError(3) maps to IErrorHandler.FATAL. So the logging scale and the error-handler scale are different, and I must not reach for an ERROR constant from the wrong type. Here, the error handler gets IErrorHandler.ERROR and the logger gets AbstractLogger.WARNING_LEVEL. The comment above case 1 still says the handler is notified "with 2". That stays true only if ERROR is 2, so I should reread it once the values are confirmed.

Nothing else in this file has to change beyond the two imports. The message texts, MessageFormat arguments, the isLoggable guards and the sbManagement branches all stay as they are. The other publisher classes are being converted in parallel. The remaining files that are not yet converted probably still need a sweep for bare 2, 3, 4 and 6 arguments.

A test should pin down that nothing changes. For each exception code 1 to 8, the handler should receive exactly the severity it got before and the formatted message should be unchanged. An unknown code should still rethrow with an empty message and no handler call. On the logging side, a logger set to warning should still emit the "discarded since it has no actual effectivity" line and the FPUB_WRN_038/039 lines, and a stricter setting should still suppress them.